On the half-price list, every pull-to-refresh of a round makes scrolling behave worse. After a few refreshes, one scroll seems to trigger the same scroll handling several times, which can repeat item-exposure reporting and paging work. The snap-up list has the same problem. However often a round is refreshed, each list should react to scrolling exactly once. While working in this presenter, its calls to the mapi host should also use https instead of plain http, so all three request sites match.

Right now `bindScrollListener` in the half-fare presenter calls `addOnScrollListener` on the view's RecyclerView with a fresh anonymous `RecyclerView.OnScrollListener` every time it runs. RecyclerView keeps a list of scroll listeners and appends to it, and nothing here ever removes one from that list. The method is probably reached again whenever a round reloads, including on pull-to-refresh. Each reload then stacks another listener. One scroll gesture runs `onScrollStateChanged` and `onScrolled` once per stacked copy, so `reportItemsShown(lastVisiblePosition)` and whatever paging the listener drives fire several times. `SnapUpListPresenter.bindScrollListener` follows the same pattern and has the same leak.

I could bind only once, either from the constructor or behind a boolean guard. But the presenter does not own the RecyclerView. It asks `view.getRecyclerView()` each time, and a "bound already" flag could go stale if that instance changes. The fix I prefer is to keep a reference to the listener in a `scrollListener` field. Each call then removes the previous listener from the view's RecyclerView, builds a new one, stores it, and adds it. Callers of `bindScrollListener` don't change, the body of the listener doesn't change, and the RecyclerView always ends up with exactly one of our listeners. I'll make the same change in `SnapUpListPresenter` so the two presenters stay alike.

The first call is an edge case. The field is still null then, so the code removes a null listener. That should just find nothing to remove, but I'll check how RecyclerView handles a null argument before relying on it. A second case is a RecyclerView that is not the one the old listener went onto. Removing from it does nothing, and the old view holds the old listener, so if that ever happens it needs a separate look.

Separately, the three `ApiClient.create2` calls in this presenter still use the plain http form of the mapi base URL: the every-rush intent lookup and the two `getHalfFareNew` loads. I'll switch all three to https so they are consistent. The request parameters and the Rx scheduling stay the same.

The test should check the listener count directly instead of inferring it from side effects. In `HalfPriceTest` I'll open the HalfPrice screen and read RecyclerView's private `mScrollListeners` list by reflection to get a baseline size. Then I'll trigger refresh twice through the parent `SwipeToLoadLayout`. Each time I'll assert that the list is pushed down (translationY above zero) and wait until it settles back to zero. At the end the listener count must equal the baseline. Running two refreshes matters: a single refresh could hide a bug that only appears from the second rebind onward.